The profile header holders track which of their two feed tabs is selected in a field called tempImageButton. The name says nothing about the field's role: it is neither temporary nor always an ImageButton, since it is typed as a plain View. This makes the tab-switching logic harder to follow. The category adapter has the same problem with its tempView marker field. Rename these so each name describes what the field holds, with no change in behaviour.

In UserHomeHeaderHolder, tempImageButton is a public View that always points at the currently selected tab. It starts as createdFeedBtn, which begins selected. Each tab's click listener does nothing if the clicked view is already selected. Otherwise it deselects the stored view, selects the clicked one, stores it, and then calls onCreatedData or onLikeData on mTabClickListener. The field is long-lived selection state, so "temp" misleads. "ImageButton" is also inaccurate because the declared type is View. I'm renaming it to selectedTabButton everywhere it appears, including the comments that mention it, and leaving the logic alone. Changing the type would widen the change for no gain.

The same field name and pattern appear in OtherHomeHeaderHolder, so it gets the same rename there for consistency. Its listeners re-run even when the selected tab is clicked, and I'm keeping that as it is. PCategoryInfoAdapter's tempView becomes shownSelectedView to match. It is private, so nothing outside that class can break. The two holder fields are public, though, so I still need to search the project for outside references to tempImageButton, such as the activities that own these holders, and update them. Otherwise the build fails. No test is needed for behaviour, because nothing changes. A clean compile plus a quick check that switching tabs still deselects the previous one is enough.